On the phone, tapping a movie in the home feed ends at navigation's unknown-route error, because the movies_detail route is not registered. Series already open their detail. Tapping a movie should open its detail instead: title, synopsis and metadata, play from the start, and Continuar at the saved progress. A route opened with resume=true should start playing at the saved position.

HomeMainGraph registers home_main, the admin's routes, revendedor, sugerencias, mis_puntos and series_detail/{seriesId}?resume={resume}. A movie tap navigates to movies_detail/{movieId}?resume=…, which has no destination, so navigation throws. The fix is to register that route next to series_detail in the same form and let NavRouteContent handle case 3, as it does case 1 for series. I keep SlideItem as the shared argument builder instead of writing inline navArgument lambdas. Kinds 17 and 18 are the numbers reserved for movieId and resume. SlideItem has to make 17 a string and let 18 fall into the boolean branch with a default of false. NavRouteContent also needs a MovieDetailScreen over the Hilt MovieDetailViewModel, and the class doc needs updating so it no longer lists movie details among the routes that fail.

Edge cases: the resume query parameter is optional and defaults to false. Auto-resume should fire only once both the movie and its progress are known, and it should then clear the flag. A Robolectric test should sign in and save 125 seconds of progress for pel-1. It should open the movie from the feed and check the title and synopsis. Reproducir should launch the player at 0 ms, and Continuar at 125000 ms.